The hair editing screen has several reliability problems. Tapping save marks the result as saved even when writing the image fails. Tapping the female or male tab before the style lists exist can break the screen. Swiping between tabs changes the active tab but leaves the hair style from the other tab applied. Copying a picked image leaks streams when something goes wrong, and a failed copy leaves a stale selection with no message to the user. Timers keep running after the screen closes. Each of these should behave correctly so results and state stay consistent.

In the `tvSave` click handler, `isSaved = true` is set before `ImageUtils.saveBitmap` runs, and the existing comment admits this. A failed save, where the result string is empty and "保存失败" is shown, still leaves the flag true. Anything that reads `isSaved` then trusts a save that never happened. The fix is to set the flag inside the success branch, next to the "保存成功" toast, and to reword the comment.

The `llSexWoman` and `llSexMan` handlers set `currentTab` and jump `viewPager.currentItem` to 0 or 1 without checking anything. Before the fragments list is filled, that jump and the styling that follows act on a pager with no pages. An early return when `fragments` is empty is the smallest guard. I prefer it to disabling the views, because I would then have to re-enable them wherever the list gets filled, and I have not traced where that happens.

The page-change callback already makes swipes update `currentTab`. It still does not re-apply the hair choice, though, so after a swipe the preview keeps the previous tab's style. The tab click handlers probably apply the selection somewhere in their bodies, which I still need to confirm. I want the callback to ask the fragment at `position` for its current choice through `getSelectedBean()` and route it to `onFemaleHairSelected` or `onMaleHairSelected`. Putting this in the callback covers both clicks and swipes, because setting `currentItem` fires it too. I use `getOrNull` so an empty or short list skips the step instead of throwing, and a null bean, meaning nothing is chosen yet, also skips it. I still need to check that calling these handlers twice on a click does not cause a visible flicker or a duplicate request.

In `loadSelectedImage`, the input stream is opened before the temp file is created. If `createTempFile` throws, the stream is never closed. If a read or write throws, both `fos` and the input stream leak, because the close calls come only after the loop. I am moving the temp file creation first and wrapping both streams in `use` so they close on any exit. The read loop stays the same. It still stops when `read` returns 0 or -1, and that rule is kept in the comment. The catch block only prints the stack trace right now. I want it to clear `selectedFile` so a later generate step cannot use a half-done pick, and to show "图片加载失败". A null from `openInputStream` still reaches `inputStream!!` inside the block and throws an NPE rather than an IOException. I need to look at whether the catch should be widened for that.

`onDestroy` recycles the bitmap but leaves `timeTimer`, `timeTask`, `makeTimer` and `makeTimeTask` alive. Their tasks can fire after the activity is gone and touch a dead binding. I will cancel all four at the top of `onDestroy`, before the bitmap is recycled, so no task can run against a recycled bitmap. I also null out `timeTimer`. Whether `makeTimer` should be nulled too depends on how it is checked elsewhere, and I still need to look at that.

Tests should pin down several behaviours. A save that returns an empty path leaves `isSaved` false, and a successful one sets it true. Tab clicks with an empty fragments list change nothing. A swipe to each page calls the matching hair handler with that fragment's selected bean, and calls neither when no bean is selected. A stream that throws during copy gets closed, clears `selectedFile` and shows the failure toast. After `onDestroy`, the timer tasks no longer run.